IResponseHandler hands every payload over as Any?, so each caller must cast it and a wrong payload type only fails at runtime. The interface is becoming generic over its payload type. The promo-code booking preview handler should declare that it receives a BookingTimeSlotModel so it compiles against the typed interface.

Right now the promo-code fragment disables the add button, then calls BookingManager.getBookingPreviewData with params.getInt("regionId") and the params string. It passes an anonymous IResponseHandler whose onFailure and onSuccess take packageData as Any?. Each callback casts that to BookingTimeSlotModel? before forwarding to handleFailure or handleSuccess. Once IResponseHandler takes a type parameter, the raw use no longer compiles. I parameterise the anonymous object as IResponseHandler<BookingTimeSlotModel>, and both overrides now take packageData as BookingTimeSlotModel?. Presumably getBookingPreviewData's signature has to accept that typed handler, which I still need to check in BookingManager.

The existing "as BookingTimeSlotModel?" casts become no-ops. I leave them for now and can drop them later as cleanup. A null payload still passes through as null on both paths. A missing regionId still throws from getInt, as before. Other implementers, such as the payment-methods handler, need the same kind of update. A test should check that a BookingTimeSlotModel delivered to either callback reaches handleSuccess or handleFailure unchanged, including when it is null.